When the alarm-off screen opens for a particular alarm while some snooze is pending, it loads the snoozed alarm rather than the one it was started for. The screen should show the alarm named in its launch. Only a launch that names no alarm should fall back to the pending snooze's alarm.

Right now initAlarmId reads the "_id" extra, treating -1 as none. Then, whenever SnoozeState reports isInSnooze, it overwrites alarmId with getAlarmInSnoozeId. The effect is that any pending snooze outranks an explicit id. If another alarm goes off during a snooze, or the screen is opened for a specific alarm, it shows the wrong one. The snooze override was meant for a re-ring that arrives without an id. My fix is to consult the snooze state only when alarmId is still -1, and to reword the doc comment to match. I prefer this to clearing the snooze on launch, because that would quietly drop a real pending snooze.

The case to watch is a re-ring that carries the snoozed alarm's own id. It still loads the same alarm, so nothing changes there. I should check how the snooze re-ring intent is built to be sure. A test should start the activity with a different "_id" while a snooze is set and assert that the given alarm is loaded. A second test should start it with no extra and assert that the snoozed alarm is loaded.